The data binding classes, starting with IconLabelBinding, refer to view IDs through `R.Id.icon`, `R.Id.label` and `R.Id.dataBinding`. Android's generated resource class names its nested ID class `id`, lowercase, so these references don't resolve and the module won't compile. They need to point at the real ID class.

IconLabelBinding fills its static `viewIdMap` with the icon and label IDs, mapped to binding indices 1 and 2. It also tags the root view with itself under the dataBinding key. All three references go through `fenrelia.iconpackstudio.revanced.R.Id`. Android generates view IDs under `R.id`, and Java is case-sensitive, so `R.Id` names a class that probably doesn't exist. The fix is to lowercase the nested class name in each reference. The field names stay as they are, and so do the index numbers and the dirty-flag setup.

One alternative is to add an `Id` alias class so the callers can stay as they are. I'd rather not, because it hides a naming mistake instead of fixing it. The same typo appears in SquareIconLabelBinding, SquareIconLabelItemBinding, RecyclerMarginsBinding, DialogButtonsBinding, NameInputBinding and EditIconBinding, so I'll fix those as well. The other binding classes still need a look for any remaining `R.Id` uses. A compile of the module is the real check. Past that, a test could inflate the layout and assert that the root's dataBinding tag holds the binding instance.